When a repository gets its own session manager, that manager replaces the default one in the store but receives only the security token. The kept sign-in is lost, so a repository session that expires cannot sign in again silently. The new manager should carry over the default manager's sign-in details.

In IBMECMRepositoryImpl, the branch that creates repositorySessionManager from defaultSessionManager copies the security token when getSecurityToken() is not null. It copies nothing else. The rest of the code probably shows that this manager takes the default one's place in the store. After the swap, no stored manager holds the username, password or desktop id. When the session expires, the code that signs in again probably reads those fields and finds them empty, so the user is sent back to the login screen.

I will copy username, password and desktop id, but only when hasSessionInformation() is true. That way a default manager that never kept a sign-in does not push empty values into the new one. I copy the three fields together and do not copy them one by one, so the manager never holds a partial sign-in. The else branch, used for applications that are not IBMECMApplicationImpl, needs a separate look. A test should expire the session after a repository is opened and check that the app signs in again without showing the login. SessionJobsTest appears to cover this flow.